The gift animation can crash when it is torn down. After gifts are cleared, an in-flight enter or exit animation can still fire its callbacks and keep the cycle running. Also, a non-reservation gift shown before the gift list loads crashes on a null list. Clearing should stop the animation chain, and a missing list should not crash.

Right now `delectGift` only calls `handler.removeCallbacksAndMessages(null)`. That drops queued messages, but `inAnim` and `outAnim` keep their animation listeners. If either animation is running when the manager is cleared, its listener still fires when it ends. That probably posts new messages or touches views after teardown. The simplest fix is to set both listeners to null before clearing the handler. Cancelling the animations themselves is another option, but dropping the listeners is what breaks the callback chain. I should check where the listeners get set, because if they are only attached once at construction, a later restart after `delectGift` would run without them.

Separately, the gift-image branch loops over `mGiftListEntity.getData()` for any type other than OrderMessage or ReservationMessage. If the list hasn't been fetched yet, that is a null dereference. I'll turn the `else` into `else if (mGiftListEntity != null)`. When the list is null, no image gets loaded for that gift, which is better than crashing. Tests should check two things: showing a regular gift with no cached list does not throw, and an animation that ends after `delectGift` triggers no further work.